The view-binding code in our fragments and activities still casts the result of every findViewById call to a concrete type, such as TextView, RecyclerView, PieChart or HorizontalBarChart. With the current SDK these casts are redundant. They clutter the initView methods, raise lint and IDE warnings, and have to be kept in step by hand whenever a field's type changes. We want the binding code in the BU produce screen, the other dashboard fragments and the detail activities to read cleanly, with no redundant casts. Behaviour must not change. Every field should be bound to the same view ID as today.

In BUProduceFragment.initView, each field is assigned from view.findViewById with an explicit cast. That covers the month, quarter, matter and product TextViews, the two RecyclerViews, the HorizontalBarChart mBcGroup, and the two PieCharts. After the bindings, the method hides mTvMatterJump, and I leave that unchanged. The casts come from the era when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. That is noise, and it draws a redundant-cast warning on every line.

The fix is simply to drop the cast and keep each assignment and resource ID exactly as it is. I considered going further, to view binding or a butterknife-style annotation approach, since the repetitive initView blocks suggest it. That would mean layout and build changes across many screens and a much riskier review, while the goal here is only warning-free, readable code with the same behaviour. So I stick to the minimal mechanical edit. I apply the same edit consistently to the sibling screens that share this pattern: GroupReceivableFragment, BusinessManagerFragment, BusinessManagerReceivableFragment, BUSalesFragment, the leftover HorizontalBarChart cast in SalesmanFragment, and the order and production detail activities, which call findViewById directly on the activity.

The edge case worth thinking about is type inference. Removing the cast is safe only when the assignment target is a field of the intended type. If any field were declared as View, or used somewhere with a different expected type, dropping the cast would change what gets inferred. It still needs a check that each field's declaration matches the type the cast named. Runtime behaviour stays the same, because a mismatched layout view would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This also depends on compileSdk being recent enough for the generic signature, which the already cast-free lines in SalesmanFragment suggest is true. Once the casts are gone, imports such as TextView or HorizontalBarChart may become unused in some files if they were referenced only in casts. Each file's imports need a look.

There is no new logic to test. The checks that matter are that the project compiles without new warnings and that each screen still inflates and binds correctly. A simple instrumentation or smoke test that opens BUProduceFragment and confirms mTvMatterJump starts out GONE, with both pie charts present, would pin down that the bindings still resolve to the right views.